The home verse card test reads today's verse straight after the home fragment is created. The bundled verse table starts empty, though, and only the data sync enqueued at app start fills it. So the test can read before any rows exist. It should wait until that sync has finished.

Right now todaysVerseComesFromTheRowWithTodaysDate builds the home fragment and then queries VerseDatabase through performBlocking with DatabaseQueryFunction(8) on the io executor. It assumes rows for each day are already there. They are not: the asset's verse table comes empty, and the data sync work that the Application enqueues on start is what fills it. Whether rows exist at query time therefore depends on how far that work has got. The other Robolectric tests that touch verses have the same problem, so I am fixing them together and putting one shared helper, awaitStartSync, in the prayerpkg test utilities.

The helper takes WorkManager.getInstance(context) and polls the unique work named Appdelegate.DATA_SYNC_WORK. On each pass it idles the main looper, and it returns once the list of work infos is non-empty and every entry is finished. If 20 seconds pass first, it fails with an error, so a stuck sync does not hang the test. Here I call it with fragment.requireContext() after the fragment exists and before the query. Note that a finished state includes failure, so the row assertions that follow still have to check the outcome.